Some small redundancies in MainActivity make the code harder to read than it should be. The first-launch import assigns an editor to `ed` and then ignores it by calling `pref.edit()` again. `loadJSONFromAssetkand` carries a throwaway local. The JSON error toast prepends an empty string to `e.toString()`. The wanted outcome is the same behaviour with cleaner code.

Right now, once the inserts finish, the code assigns `ed = pref.edit()` and then calls `pref.edit().putBoolean("insert", true).apply()` on a second, separate editor. `ed` is left unused, which suggests the intent was to write through it. Writing the flag through `ed` keeps the same effect, because the flag is still applied only after every insert has run. An import that is cut short is therefore still repeated on the next launch.

`loadJSONFromAssetkand` declares `json` as null, assigns it inside the try, and returns it after the catch. Returning the decoded string directly from the try, and null from the IOException catch, gives identical results with no mutable local. The `"" + e.toString()` in the JSONException toast is a no-op concatenation, so passing `e.toString()` says the same thing. The NavigationActivity toast has the same pattern and gets the same cleanup. A test should confirm that the "insert" preference is true after import, and that the loader returns the file text, or null when an IOException occurs.